The album preview screen relies on helper types with unclear or duplicated names: a cutout-mode helper that overlaps with another one used by the crop screen, and a pager base class called `o52`. I want these references replaced with readable shared types so both screens stay consistent and maintainable.

Right now, on API 28 and later, AlbumPreviewActivity sets the window's display cutout mode through CutoutModeCompat.setMode(lp, 1). The crop screen does the same job through a different helper, CutoutModeHelper. The preview's PreviewPagerAdapter extends a base class named `o52`. It is unclear from the name what `o52` is, but the adapter builds one image view per uri for a pager, so it is probably the ViewPager PagerAdapter. I would rather extend androidx.viewpager.widget.PagerAdapter directly than keep an opaque alias. I need to check that the adapter's overrides still match PagerAdapter's signatures.

For the cutout mode I am adding a single WindowUtils.setLayoutInDisplayCutoutMode, which writes params.layoutInDisplayCutoutMode. Both activities will call it, so there is one helper instead of two. The SDK_INT >= P guard stays in the caller because the field only exists from API 28. The preview keeps passing the literal mode 1. Whether the old helpers can be deleted depends on other callers, which I still need to check. A test should confirm that the cutout mode is set on API 28+ devices and that the pager's page count still equals uriList.size().